The video feedback screen imports Android's TextUtils under an unclear alias, StringUtils2, which hides what the empty-description check actually uses. Readers should see the plain TextUtils name, and the submit behaviour must stay exactly the same.

In VideoFeedbackActivity, submitFeedback reads the videoProblem text and returns early with a toast of vf_enter_problem_desc_hint when it is empty. That check calls StringUtils2.isEmpty. StringUtils2 is only an import alias for android.text.TextUtils, so the behaviour is right but the name suggests some custom helper. That misleads anyone reading the code or searching for TextUtils usages. I'll import TextUtils under its own name and call TextUtils.isEmpty. I could swap in Kotlin's isEmpty on the String, but I'd rather keep the framework call so the change is purely a rename with no difference in semantics.

The alias seems to be used only at this one call site in this file, though I'll recheck for other uses before dropping it. A test should confirm that an empty description still shows the hint and sends no request, and that non-empty text still goes on to showLoading.